Every ad request in the base activity (native, interstitial and banner) registers its test device from AdConfig.emptyString. That field is a general-purpose empty value, not a setting for which device should get test ads. So there is no proper place to configure a test device, and anyone reading the code can't tell what is meant. I want the test device used by all ad requests to come from one clearly named configuration value that defaults to empty.

Right now the native ad path, requestInterstitialAd and requestBannerAd each build an AdRequest.Builder and call addTestDevice with AdConfig.emptyString. The native path does this in both branches, the one that attaches a NativeAdListener and the one that uses the passed adListener. The value that matters here is "which device is the test device", but it is borrowed from a field whose name only says it holds an empty string. It may also be used elsewhere for unrelated purposes. The cleaner fix is a dedicated static field on AdConfig, testDeviceId, initialised to "". All four call sites then read from it. I'm keeping emptyString as it is because other code probably still depends on it, and changing it could affect those callers.

I'm not adding a null or empty check here. The new field defaults to "", so addTestDevice keeps getting an empty string unless someone configures an ID, which is what happens today if emptyString is empty. Whether emptyString is actually set anywhere still needs a look. The existing preconditions in requestInterstitialAd and requestBannerAd, that the ad object must already be set, stay untouched. A test should check that each of the four request paths passes exactly AdConfig.testDeviceId to addTestDevice, and that changing that field changes the request.